The shared Compose pieces (the top bar, tab layout, async image, LCE page wrapper) and the Movies2 entity now live in a separate movies-tools module, and its API uses different parameter names. The category screen still imports the old in-app copies and passes the old argument names, so it no longer lines up with the shared module. Point the category screen at the shared module, using that module's names for the loading page, top bar and tab layout. Screen behaviour stays the same, and all screens then use one set of components.

CategoryScreen imports CustomTabLayout, MovieAsyncImage, MovieTopBar, LcePage and Movies2 from the app's own packages, and CategoryViewModel from the detail.vm package. It calls LcePage with contentState and onRetry, MovieTopBar with backgroundColor, and CustomTabLayout with tabItems and selectedIndicatorColor. The shared versions now live under com.dorvevo.module_movies_tools, and the CategoryViewModel it needs comes from that module's model package. Sibling screens like MoreScreen, FavoriteScreen and RoleLevelScreen are being moved to that API at the same time. The root cause is not a behaviour bug. It is a package and signature mismatch: the old call sites probably break once the in-app components are removed.

I'm changing the imports and argument names rather than adding adapters or keeping both copies. Wrappers would mean two component sets to maintain, and the aim is a single one. LcePage takes its state as the first positional argument plus an onReload callback, which matches how the other screens call it. MovieTopBar takes containerColor and onBackClick. CustomTabLayout takes tabs, selectedTabIndex, context, containerColor and modifier. The reload lambda still calls categoryViewModel.getMoviesData_2(), and the top-bar colour 0xFFC9EEF4 and the title "分类" carry over unchanged.

One point needs a check. The old selectedIndicatorColor of Color.White now goes into containerColor. That is a different role, so the tab strip's look could change, and I should confirm what the shared CustomTabLayout does with that colour. I also need to check that CategoryViewModel in the model package still exposes moviesData and getMoviesData_2, and that the tabs order still matches the loaded categories, as the existing comment requires. A compile of every migrated screen, plus a quick UI check that switching tabs picks the right category list and that reload works from the error state, covers the change.